Two notification tests in DashboardJobsTest each repeat the same three-step setup word for word. That setup skips onboarding, launches the app with a "message" notification bundle for a given messageId, logs Jan in and taps continue. Only the message id differs between the tests. The setup should be stated once, so each test reads as its scenario plus its assertions, and future notification tests can reuse it.

Right now messageNotificationOpensTheMessage and notificationOfAMessageNoLongerPublishedLeavesTheDashboard both start with the same three calls. The first is app.skipOnboarding().launch with a bundle of type "message" and a messageId. Then comes app.login with Jan's email and password, then app.click on R.id.btnContinue. The only varying input is the id, "N2" in one test and "N9" in the other. I'll pull this into a private helper that takes the message id, with a short KDoc saying what the user does. Each test then calls it and keeps its own assertions: the MessageDetailFragment with "Odečet plynu" for N2, and the DashboardFragment with a messages badge of 2 for N9.

I'm keeping the order and arguments of the calls exactly as they are, so the behaviour under test stays the same. I'm not widening the helper to take credentials or a notification type, because both callers use the same login and type, and extra parameters would only add noise. The same cleanup is going into the account tests, where the add-Jana's-account steps repeat, so the two test classes stay consistent. No new assertions are needed. The existing ones already cover both outcomes.